The class that holds the logged-in-user provider accessors is being renamed, and its old name goes away. MontageDirectHostFragment still refers to the old name, both in its import and where it fetches the logged-in user key provider. It needs to point at the new name so the build keeps working and no behaviour changes.

In its injection setup, MontageDirectHostFragment sets up a LazyInjectionContext of size 7. It then assigns mLoggedInUserKeyProvider from the static accessor for a Provider of UserKey annotated LoggedInUserKey, which lives on LoggedInUserProviders. The holder class is now LoggedInUserIdProviders, so the import and the call site here must follow. The accessor's long name stays the same, and so does the injector argument. I'm only swapping the class qualifier, so what gets injected doesn't change. I'm not adding a shim or alias under the old name, because the other callers are all moving over together. Keeping both names would leave two ways to reach the same binding.

The same rename has to happen everywhere else the old holder is used. That includes LiveLocationStartStopBroadcastReceiver, TimeSpentEventReporter, FacecastFaceRecognitionWorker and AppUpdateOverMobileDataSettingsActivity, plus probably more places I still need to search for. A clean compile with no leftover references to LoggedInUserProviders is the main check. A test could also confirm that the fragment's provider still returns the logged-in UserKey.